The message payload classes (picker, text, animation, audio, file, field, carousel) and the chatbox theme settings mark their JSON field names with a custom name annotation, `JsonName`. Some import it from `json` and at least one from `serialization`. Serialization goes through Gson, and Gson does not honour that annotation. Fields whose Java names differ from the wire keys, like the palette shades keyed "100" to "900" or `default_button_horizontal`, won't map correctly. Payloads and theme settings should round-trip with exactly the wire keys the backend uses, using annotations Gson actually reads.

Today every serialized field in these payload classes carries a `JsonName("...")` annotation, imported from a `json` package in the payload files and from `serialization` in the theme plugin. Where the field name and the key match, like `text` or `url`, this probably works only because of Gson's default field naming. Where they differ, such as `shade100` against "100" or `defaultButtonHorizontal` against "default_button_horizontal", the mapping depends on something reading `JsonName`. I see nothing here that does, so I'll check how the Gson instance is built before assuming. The enum constants in `ChoiceActionType` also rely on the annotation to map "frame" and "link" to `FRAME` and `LINK`.

The simplest fix is to use Gson's own `SerializedName`, one annotation per field with the same string. That keeps every wire key unchanged. The other route would be a custom naming strategy or adapter that reads `JsonName`, which means more code to keep up for something Gson already supports. Gson honours `SerializedName` on enum constants too, so `ChoiceActionType` converts the same way.

Fields declared `transient`, like `excerpt` in `PickerPayload` and `FieldPayload`, stay excluded by Gson whatever their annotation, so they still aren't serialized. The swap has to cover all the payload classes and the nested classes: `PickerChoice`, `ChoiceAction`, `CarouselTarget`, `CarouselAction`, and the `ChatboxTheme.Settings` tree. After that, the old annotation types are probably unused and can be checked for removal. A test should round-trip a picker with an action of type "link", a carousel, and a theme JSON with numeric shade keys and `default_button_horizontal`. It should also assert that `excerpt` is never emitted.